The special sponsorship operation dialog never records that the current user has seen the offer. The call meant to store this only reads a value and then drops it, so the dialog can keep coming back for the same operation. The dialog's analytics and deep-link calls also no longer match the helper APIs used elsewhere in the app. The dialog should remember, per user and per operation date, that the offer was shown, and it should keep tracking and routing answers as it does today.

Right now the dialog builds an AppPreferences and calls isFlagSet with the user's login and the parsed special sponsorship date from the configuration, then throws the result away. The comment and intent point at storage, not a query, so nothing persists and whatever logic decides whether to show the dialog probably never sees it as shown. I want to record the login and date pair instead, using addSponsorshipForUser with the same arguments and the same "yyyy-MM-dd'T'HH:mm:ssZ" pattern. That keeps the key consistent with how the date is parsed today. I won't add a check-then-set step here, because the dialog being displayed is itself the event worth recording. One thing still needs a look: what DateUtils.parseDate returns when getSponsoDateSpecial is missing or malformed, and whether addSponsorshipForUser copes with that.

The yes and no handlers call AnalyticsTracker constants and a DeepLinkRouter method under names the helpers seem to have moved away from. Other callers are also being switched, from extractUser and login to getAutologinLogin and logUser. I'll point the handlers at answerYesSponsorshipMessage, answerNoSponsorshipMessage and startWithLink. The order stays the same: dismiss first, then track, then route to ralralix://sponsorship on yes. Any other callers of the old names probably need the same update. A test should check three things. After the dialog is set up, preferences hold an entry for the user's login and the configured date. Yes fires the yes event and routes to the sponsorship link. No fires only the no event.